The speech screen subscribes to the "speech_view_dismiss" bus event without a lifecycle and never unsubscribes. After the screen is destroyed, its listener stays registered. That keeps the dead activity in memory, and a later dismiss event calls finish on it. The subscription should end with the screen, while dismiss still works when the screen is stopped.

Right now SpeechActivity registers an anonymous Observer on LiveDataBus's "speech_view_dismiss" channel with observeForever, and the observer just calls finish(). The comment there makes the choice deliberate: the dismiss has to close the screen even while it is stopped, so binding to the lifecycle with observe(this, …) is out, because that would hold back delivery until the activity is active again. The catch is that observeForever is never paired with removeObserver. The bus outlives the activity, so each instance stays reachable through its anonymous inner class. Every new launch adds another observer, and later events still call finish() on dead activities.

I'll keep observeForever and store the observer in a field, mFinishObserver, when I register it. In onDestroy I remove it from the same channel and null the field, with a null check in case registration never happened. A test should check that after the activity is destroyed the channel holds no observer for it, and that posting the event while the activity is stopped still finishes it.